The SDK has two callback types that are both called ResultCallback. One is the core single-result callback that the disaster-status check uses. The other belongs to the conference API and reports success or error with a context. The shared name makes it easy to import the wrong one. The core type should get a distinct name, and the account manager's disaster-status request should keep working with it.

Right now `requestDisasterStatus` in AccountManager builds a `DisasterRecoveryTask` with an anonymous `com.renvaza.core.callback.ResultCallback<Boolean>`. That anonymous class overrides `onResult(Boolean t)` and logs the disaster status. The conference code has its own `ResultCallback<Boolean>`, used with `onSuccess`/`onError(context, …)`. The core type is being renamed to `Callback`, and `DisasterRecoveryTask`'s field and constructor now take `Callback<Boolean>`. So this call site has to move too, or it stops compiling. I could keep the old core name as a thin alias. I won't, because that keeps the ambiguity the rename is meant to remove.

The change here is only the import and the anonymous class's type. The `onResult(Boolean)` override and its body stay as they are, which assumes `Callback` declares `onResult` with the same signature. That is worth confirming. Other users of the old core `ResultCallback` probably exist elsewhere and still need a look. A test should pin down that the disaster-status request still hands its boolean to `onResult`, and that nothing still imports the old core name.